The favourite-series screen is stuck on old APIs that the rest of the app is moving away from. The recycler-view item animations come from a local copy of an animator library under its own package name. The app is consolidating on the single jp.wasabeef recycler-view animators dependency. The favourites cache singleton, the GIF view's resource setter and the column-count helper are also being renamed project-wide. The series favourites screen needs to build against the new names and behave exactly as it does now. Loading favourites from cache or database, the splash GIF and the grid width must not change.

Today `FavoriteSeriesFragment` imports `AnimatorAdapterWrapper`, the scale and slide-in adapters and `OvershootItemAnimator` from `animation.recyclerview.library`. Its `loadFavorites` first asks the `FavoriteSeriesListInstance` singleton for its list. If that list is null or empty, it reads `favoriteSeriesStore.getAllSeries()`, stores a non-empty result back into the singleton and returns true. Otherwise it returns false. On setup it calls `setMovieResource(R.drawable.splash)` on the `GifMovieView`. It sizes the grid at `DialogHelper.getNumberOfColumns(context)` plus one.

The animation classes are copied into several screens under different package names. Other screens use `animation.recycler.view`, `animation.recycler.items`, `recyclerview.animation.core` and `lib.recycler.animation`. Those screens are switching to `jp.wasabeef.recyclerview.adapters` and `jp.wasabeef.recyclerview.animators`, so this fragment has to follow. The class names are the same across those packages, so probably only the import paths need to change here. Alongside that, the cache singleton is renamed to `FavoriteSeriesCache` in a `store` package, with `getItems`/`setItems` in place of `getList`/`setList`. The GIF view's setter becomes `setGifResource`, and the column helper becomes `DialogHelper.getColumnCount`. Once those renames land, the old references here stop compiling.

I'll update each call site directly rather than keep the old names as deprecated aliases or wrap the new cache behind the old one. The other screens are switching to the new names outright, so aliases would only leave two spellings of the same thing. Nothing about the fragment's logic should change. The null-or-empty check on the cached list, the fallback to the database, the write-back only when the database returns something, and the `columns + 1` span on the `GridLayoutManager` all stay as they are. I'll also bring the class Javadoc that names the cache into line with the new type.

The edge cases are the ones `loadFavorites` already handles. The cache can return null, an empty list or a populated one. I need to confirm that `getItems` hands back the same shared list that `getList` did, and not a copy. Otherwise the cached list assigned to `series` and the list later written back through `setItems` could drift apart. I also need to check that `setGifResource` takes the same drawable resource id and plays it the same way as the old setter. And `getColumnCount` should return the same value the old helper did, so the grid doesn't gain or lose a column.

Beyond this file, the build configuration probably needs the new animators dependency, and the local copy can only go once no importer is left. Every other caller of the renamed cache, GIF setter and column helper also has to move. A test should pin down the three outcomes of `loadFavorites`: cached list present, cache empty with the database populated (which also fills the cache), and both empty. It should also check that the grid span equals `getColumnCount` plus one, and that the screen still compiles and shows the splash GIF.